The web app can open a user picker and a group picker, but only the user picker has test coverage. That test proves UserListPlugin opens UserListActivity, that tapping a user the server listed and confirming sends that user back to the web app's callback. Nothing checks the same round trip for groups, so the group picker could fail to open, list nothing, or return a malformed selection without any test noticing. Add coverage for the group picker from plugin call to web-app result, including the group's name and id in the returned data.

The current test class has a single test, userPickedFromTheServersListGoesBackToTheWebApp. It opens the synced web app through WebAppHost, runs a UserListPlugin "showUserList" action with a JSON argument carrying widgetDataGenyId "owner", allowMultipleSelection false and an empty selectedUsers value, and catches the intent the host started for a result. It then builds UserListActivity from that intent, waits until the RecyclerView usersListRecycleView has more than one item, measures and lays it out by hand, clicks userDetailsLayout on the holder at position 1, and clicks addUsersBtn. It passes the picker's result code and intent back through finishStarted and asserts that the plugin result has OK status and that the message contains "alice" and "owner".

The gap is that the group picker, GroupListPlugin with "showGroupList" and GroupListActivity, follows the same flow but has no test. I want a test that seeds a group on the server and checks what reaches the web app.

I could copy the user test and change the names, but almost all of its steps would be duplicated. The two pickers differ only in the plugin service, the action, the activity class, and the key of the preselection field (selectedUsers or selectedGroups). I will pull the shared steps into a private helper, pick(service, action, pickerType, selectedKey), that builds the argument JSON from those values, drives the picker, asserts OK status, and returns the result text. Each test then makes only its own content assertions. This rests on GroupListActivity using the same view ids as the user picker (usersListRecycleView, userDetailsLayout, addUsersBtn) and putting a clickable entry at adapter position 1, with position 0 probably a header. I need to confirm that in its layout and adapter before I rely on it. I will also rename the local variable from users to list, since it now holds either kind.

For the group test, I will put "g-1" → "Field team" into the groups map of the SyncedWebApp.TENANT tenant on the fake server before opening the app, so the picker has at least one real entry. Then I will assert that the result contains "groupName":"Field team" and "groupSysId":"g-1" as exact JSON fragments. That pins both the display name and the id, not just some mention of the group. I am inferring those field names from the expected payload, so I should check them against what GroupListActivity actually puts in its result.

The helper returns picked.getStrMessage() rather than getMessage(). The strict-JSON assertions need the raw string payload, and getMessage may format or wrap it differently, so I should check what each one returns. The user test keeps its old check, "alice" and "owner" in the result, but reads it through the helper. The runUntil wait and the manual measure and layout stay as they were, since without a layout findViewHolderForAdapterPosition would return null in Robolectric.

Beyond the new test, I need the GroupListActivity import, and I will widen the class doc comment to describe both pickers. No production code changes. The tests should pin down that each plugin action starts the right activity and that a server-listed entry, once selected and confirmed, arrives as an OK result with its identifying fields.